The share-to-WeChat code in RecommendDetailAC loads its thumbnail through Glide using single-letter calls such as c_2.a(...).f().a(...). These do not match Glide's public API, so it is hard to read and does not line up with current Glide. It should use Glide's named public methods and still load a 60×60 bitmap for the share thumbnail.

Right now the share handler in RecommendDetailAC fetches the thumbnail through a class called c_2 in the Glide package. It chains a(context), f(), a(imageUrl) and a(60, 60), then blocks on get(). After that it scales the result to 150×150 and compresses it into wxMediaMessage.thumbData. The names are unclear and are not Glide's documented entry points. The same kind of cleanup is happening elsewhere for Glide, OkHttpUtils and the Esptouch classes, so this file needs to match. Mapped to the public API, the chain becomes Glide.with(RecommendDetailAC.this), asBitmap(), load(imageUrl), submit(60, 60), get().

I am only renaming calls to the public API. I am not changing the loading approach, so the blocking get() inside the existing try stays, and so does the 150×150 scale.

The import has to change from c_2 to Glide. Other places in the project that still use c_2 probably need a check too. A test should confirm the share thumbnail still gets loaded. It should also check that a failed load is handled by the surrounding try and does not crash.